The GraphQL response model for a Solvo Rio item, and its sibling models and queries, are written against types and methods with short, unclear names (q_2, n_2, o_2, and calls like h, b, i, k, e, a). Nobody can tell from reading them which field is a string, which is an object, or what a call does. We want these models written against the GraphQL client's public API under its real type and method names, so they can be read, reviewed and changed safely. The wire format and the mapping behaviour must stay exactly as they are.

Right now SolvoRioItemResponse and its nested Image, ForMobile, X2, Url and Url.Fragments build their field tables with calls like q_2.g.i and q_2.g.h. They write through writer.h and writer.b and read through reader.i and reader.k. The fragment spread goes through e on the reader and a on the writer and on the marshaller. Every call works, but the names give no hint of intent. The comments are the only way to see that headline is a nullable string, or that the url object is written flat through the ContentLinkResponse fragment.

From how each call is used, the correspondence to the Apollo runtime API is clear. q_2 is ResponseField: g.i builds a string field, g.h an object field and g.e a fragment field. n_2 is ResponseFieldMarshaller and its single method a is marshal. o_2 is ResponseReader: i reads a string, k reads an object and e reads a fragment. On the writer, h writes a string, b writes an object and a writes a fragment. I use the real names everywhere: ResponseField.Companion.forString, forObject and forFragment; writeString, writeObject and writeFragment; readString, readObject and readFragment; marshal. I keep every argument as it is, including the nullability flags and the trailing nulls.

I could hide the short names behind typealiases or extension functions and leave the bodies untouched. That would keep the opaque layer alive, and I would still have to map each call in my head. Switching the imports to com.apollographql.apollo.api and com.apollographql.apollo.api.internal and calling the library directly is the cleaner fix. It also matches the other models and queries that move over at the same time: ContentTopNewsSliceItem, TopTeaserSliceV2 and GetArticlesByVoucherQuery, whose Input handling becomes defined and value. This file builds marshallers with the SAM lambda form, ResponseFieldMarshaller { writer -> ... }. ContentTopNewsSliceItem uses object expressions that override marshal. The lambda form only compiles if the library interface allows SAM conversion from Kotlin, so that needs a look when it builds.

Behaviour must not move at all. The field order of each responseFields array stays as it is, because map and marshaller address entries by position. The class comment already says reordering has to be mirrored in both places and kept in step with FRAGMENT_DEFINITION. Force-unwraps stay where they are: __typename is required everywhere, and X2.url throws when missing. headline and subtitle stay nullable reads. A null image or url is still passed as null to writeObject, so the written object keeps the shape the reader accepts. In Fragments.map, a null fragment result still throws rather than building a Url without link data.

Url's responseFields holds two identical __typename string entries. That is unrelated to the renaming, so I leave the array as it is and keep the scope to names only. The comment in GetArticlesByVoucherQuery still mentions the "b flag". After the move it should probably say defined, so I will check the remaining comments in the touched files for old short names. Other files that call SolvoRioItemResponse.map or marshaller with the old types will need the same update. I will find them with a project-wide search for the p4 and r4 imports.

A test should pin down that the mapping is unchanged. First, a full item with image, ForMobile, X2, headline, subtitle and a url carrying ContentLinkResponse should marshal and then map back to an equal SolvoRioItemResponse. Second, the same round trip should work with image and url null, and with headline and subtitle null. Third, X2.map should throw on a missing url, and the top-level map should throw on a missing __typename. Finally, Url should still be written flat, so the fragment's fields sit in the url object itself.